MApplication's static helpers have unreadable single-letter names: b() returns the application context and f() starts Wi-Fi and BLE positioning. Every call site, including the location-update callbacks and the tests, is hard to follow. Give them descriptive names so readers can tell what each call does.

In MApplication, b() just returns getAppContext(), and f() sets the location listener and starts WifiLocationService and BtLocationService. stopLocation() and restartLocation() already have readable names, so f() and b() stand out. Here in LocationUpdateCallback, the success path sets status 1, posts the map data, and calls f(). The error path sets status 0 and skips that call, and its comment repeats the cryptic name. I'll rename them getContext() and startLocation(), which fits the existing stopLocation/restartLocation pair. I'll do a plain rename rather than add aliases, so the old names don't linger.

Behaviour stays the same: the error path still skips starting positioning. Every caller has to move together. That means LocationCallback, MapApi, CacheDatabase, CacheLoader, ThresholdConfig, MApplication's own internal uses, and the Robolectric tests that call b() and f(). The existing IndoorPositioningTest and TDMapViewActivityTest cases should still pass, for example the one that expects both location services to start after startLocation().